The leave-application test in LeaveListActivityTest is flaky. Changing the start time and then the end time each sends a leave-day calculation request. The test assumes the second request is the one carrying the end time, but the two can arrive in either order. It should pass every time.

Right now the test sets apply_start_time and then immediately sets apply_end_time. Each edit triggers a getCalLeaveDays call. The test then waits for apply_day to read "2" and checks that requests("getCalLeaveDays").get(1) has an etim of "2026-03-04 09:00:00". Nothing makes the first request reach the server before the second, so sometimes index 1 holds the request fired by the start-time edit, and the assertion on etim fails. Waiting on apply_day doesn't help either, because a late response could be the one that sets it.

The smallest fix is to wait until requests("getCalLeaveDays").size() == 1 before editing the end time. That fixes the arrival order without touching production code. Sorting the requests by content, or searching for the one with the right etim, would weaken what the test checks. The wait should be explained in a comment, because it isn't obvious why it's there.